The mapper factories in the data layer, such as CategoryModelToEntity_Factory, implement an interface with the unclear name jh.a_2. Several of them, including this one, implement it raw, with no type argument, so callers get no typed result from get(). They should present themselves as standard Dagger factories for the mapper they build, and take standard javax.inject providers for their dependencies. That way the usual injection wiring can use them directly and type errors show up at compile time.

Today CategoryModelToEntity_Factory implements the raw a_2 interface. It stores two a_2 holders, one for SubCategoryModelToEntity and one for FilterValueModelToEntity. get() calls get() on each holder and passes both results to newInstance, and create() wraps the two holders in a new factory. Because the class implements a_2 with no type argument, nothing at compile time says it produces a CategoryModelToEntity. Anything that asks it for an instance has to cast or trust the raw type. The interface name also says nothing about what it means.

One option is to just add the type argument, a_2<CategoryModelToEntity>, as some sibling factories already do. I'd rather move the whole mapper package to dagger.internal.Factory<T> for the class and javax.inject.Provider<T> for the injected dependencies. Those are the types injection code expects, so the factories can plug straight into that wiring. The same move applies to SubCategoryModelToEntity_Factory, the stateless single-instance mapper factories and the filters factories, so they all stay consistent. For this class only the types change. The bodies of get(), newInstance and create() keep the same logic.

The open risk is every caller of create() or of the constructors. They currently pass a_2 instances and will need to supply Provider instances instead. That wiring, probably in a component or module, still needs a look, and so does any remaining use of jh.a_2. A test should build the factory from two stub providers and check that get() returns a CategoryModelToEntity, calling each provider's get() exactly once per call. It should also check that create() returns a working factory.